The import of the app's Constant class sits out of place at the bottom of the import block in this file and in many other files. It should sit in sorted order with the other project imports, so that import blocks read consistently and automatic formatters and import checks stop flagging them.

In this file the import of com.dradenix.weather.micro.microweather.constant.Constant comes after java.util.List, at the very end of the imports. Every other project import is grouped near the top. That placement is probably the result of adding the import by hand and never reordering it. The same trailing import shows up in the rate helper, the privacy utilities, the application singleton, the settings and city screens, the satellite screen and the weather adapter. This is purely cosmetic, and the compiler does not care about import order.

I am moving the line up into the com.* group, alphabetically among the com.dradenix imports, next to the other project imports, and not just anywhere. I am not reorganizing anything else. Nothing about behavior changes, so there is nothing new to test. The check is that each touched file still compiles and that Constant still resolves. I will apply the same move in every affected file.